Several activities, including the video settings screen, the music material list, the sticker configuration screen and the discover page, look up view and menu item IDs through a fully qualified `com.jalvomex.editor.slideshow.Rlide.R` class. Everywhere else in the same files, strings, drawables, menus and colors come from the project's normal `R`. This split makes the code harder to read and ties these screens to an unusual resource class that may not match the app's real resource package. View and menu IDs should resolve the same way as every other resource, with no change to behaviour.

In the settings activity, `initViews` finds the toolbar, the resolution and background containers, their anchor text views and their labels with `findViewById(com.jalvomex.editor.slideshow.Rlide.R.id...)`. The click handler switches on `v.getId()` against the same qualified IDs. The popup menus behave the same way. They inflate `R.menu.video_set_menu_bg_color` or `R.menu.video_set_menu_resolution` through the plain `R`, but then call `findItem` and `switch` on `item.getItemId()` through the qualified class. So in one method, the menu resource comes from one `R` and its item IDs come from another. That is confusing at best. At worst, the IDs in the inflated menu may not be the ones being compared, because that depends on whether both names point to the same generated class. I don't know why the qualified name is `Rlide`, and I won't guess. What matters is that it differs from the `R` the rest of the file uses.

The fix is to make every `.id` reference use the same `R` that `R.string`, `R.drawable`, `R.menu` and `R.color` already use. I considered going the other way and qualifying everything, but that would spread the unusual class name further and make every line longer for no gain. I also considered adding an import alias. Java has no import aliases, and an explicit import of the qualified `R` would conflict with the plain one. The simplest consistent choice is to drop the qualifier.

The same pattern exists in `MaterialMusicActivity`, `ConfigStickerActivity` and `DiscoverActivity`, and probably in other screens too. I need to search the whole project for the qualified prefix, not just fix this one file. If I leave a single reference behind, the mixed state stays and the cleanup loses most of its value. In `MaterialMusicActivity` the ID checks use `if`/`else if` chains on `id`, so any `R` works there. The sticker and settings screens use `switch` statements, which need compile-time constant cases. That holds for `R.id` in an application module. It still needs a look if any of these classes live in a library module, where `R` fields are not final.

Behaviour must not change. The background popup still maps white, black and gause to `bgColorIndex` 0, 1 and 2. It stores 1, 2 and 3 through `AppPrefs.setVideoBackground`, and sets `FxConfig.animateTitles` and `FxConfig.maxRetry` as before. The resolution popup still sets `videoMode` and `resolutionIndex` to 0, 1 or 2. Its visibility rules, which depend on `getFxThemeU3DEntity().fxThemeId`, `getIsThemeSupportSize(3)` and the clip type, stay exactly as they are. The extra popup that hides `action_by_white` and adds a `share_info_weibo` entry keeps doing that.

There is one edge case. Every ID I now reference through plain `R` must be defined in the resources that `R` covers. Those IDs are `setting_resolution`, `set_resolution_show_pop`, `setting_background`, `set_bg_show_pop`, `label_background`, `label_resolution`, the `action_by_*` menu items and `toolbar`. If any of them exist only under the other package, compilation will catch it, which is better than a null view or a menu item that never matches at runtime.

A compile check across all touched activities is the baseline. Beyond that, I want an instrumented test on the settings screen. Tapping the background row should open the menu, and choosing each item should produce the expected `AppPrefs` value and label. Tapping the resolution row should produce the expected `videoMode`. That confirms the IDs in the inflated menus match the IDs the click handlers compare against.